When an announcement image download breaks off partway, the loader should report it as a failure to the callback, with the same -1 code a missing image gets, and leave no half-written image file in the app's external files directory. Otherwise a broken picture could later be shown as if it were valid.

The existing test for `AnnouncementNetUtil.loadImage` covers a good download and a 404, where the callback gets "-1:e2". Nothing covers a connection that drops mid-body. My guess is that the loader writes straight into the destination file. If the stream ends early, it probably either treats what arrived as complete or reports an error but leaves the partial file behind. I still need to read the copy and error paths to be sure. The robust fix is to delete the destination on any failure, or to download to a temporary file and rename it only once the copy finishes. I prefer that to trusting a content length, because an abrupt chunked response may not carry one.

The test server needs a way to break off a response. I'll have it send a chunked response, write half the body, then throw, so the client sees a truncated stream. The new test case reuses the same server and clears `result` first. It asserts "-1:e3" and that no `cut.png` exists under `getExternalFilesDir(null)`. That assumes files are named after the last URL segment, which I should confirm. It also needs the `assertFalse` import.